The inspection schedule screen needs to show its key action in the header bar's first action slot, and take it away again when the user leaves. It also needs the shared header bar, to run its notification animation. BaseActivity currently offers neither, so the screen cannot do either.

BaseActivity holds a nullable headerBarBinding, of type LayoutBinding, and exposes small helpers over it. Examples are setting the title text and setFirstActionIcon, which puts a drawable on leftButton. Other helpers such as showFirstAction, hideFirstAction and clearFirstActionDrawables are referenced too. I'll add a dataBinding property that returns headerBarBinding!!, so the schedule screen can reach the header bar and its notification animation. I'll also add one call, replaceOptionToKey(restore). With false it shows the first action. With true it clears the first action's drawables and hides it, so no stale key icon stays behind.

I'm building on the existing helpers, not having each screen poke at leftButton directly, so the behaviour stays in one place. Both members assert the binding is non-null, the same as the existing helpers. That means calling them before the header is inflated will throw. The schedule screen needs updating to call replaceOptionToKey when it opens and when it closes. A test should check that the first action is visible after false, and hidden with no drawables after true.